CallbackActivity has fallen out of step with the reworked base activity and its callback interfaces. Its overrides for the tracking screen name, the no-content view and the incoming MQTT message no longer match anything, so the chat SDK does not build. It should build again and behave as before. Tracking should still use the conversation id, the screen should still start in the no-content state, and MQTT messages should still be parsed and tracked.

Right now CallbackActivity overrides getScreenName2, showNoContentView2 and onMqttTopicMessageReceived(message: String?). It also calls showNoContentView2 in two places: inside the Observer that re-expands the header, and during setup, where the screen deliberately starts in the no-content state. BaseChatSDKActivity now exposes an open getTrackingScreenName() for the nullable tracking name and overrides showNoContentView(), so the "2" variants have nothing left to override. The MQTT callback the activity implements is now onTopicRemoved(message: String). That name is unclear for a message-received hook, but it is the signature the interface declares, so I match it. I keep the body unchanged: ChatJsonUtils.fromJson into MqttMessageData, then the CALLBACK_MQTT_MSG_RECEIVED tracking event. The parameter is now non-null, which fits fromJson taking a string.

I rename the overrides rather than add bridging shims, because the base class has already moved and keeping two names would only invite drift. The showNoContentView override must still call super first and then hide topDetailsView, timerView and topImageView without touching the *Visible flags, so restoreViewState keeps working. Tests should check three things: the tracking name equals callbackActivityInitData.conversationId; calling showNoContentView hides those sections while leaving the flags intact; and an incoming topic message is parsed and tracked.